The home map gets out of step after it is rebuilt. Once the map data reloads, for example after picking a year, the dot for my own position no longer moves when a new location fix arrives. The reloaded points also ignore the current zoom and show every layer, when only the layer for that zoom should show. Tapping my own position before the map data has arrived crashes the screen instead of showing the town panel. The town and area panels can also keep a tap action on the people line from an earlier point. Each of these should behave correctly.

addAllMarker starts with aMap.clear(), which removes the ground overlays and the position marker along with everything else. It then adds both back before the point markers. The position marker, however, is added without keeping the returned Marker, so the locationMarker field probably still refers to the marker that clear() removed. Anything that later moves or checks locationMarker, such as a new fix in onLocationChanged, would then act on a marker that is no longer on the map. The fix is to assign the result of aMap.addMarker(locpo) to locationMarker.

Visibility has a similar stale-state problem. mapLevel records the last applied band (0 to 3), and setMapShowLevel only acts when the band changes. After a rebuild the new markers start visible, but mapLevel still holds the old band, so the next camera change at the same zoom does nothing and every layer stays on screen. Waiting for the user to zoom is not enough. At the end of addAllMarker, once isMarkerAdded is set, I will reset mapLevel to -1 and call setMapShowLevel with aMap.getCameraPosition().zoom, so each rebuild applies the current band straight away. The sign-report screen clears its map without adding its overlays back, and needs the same reset-and-reapply handling.

The crash comes from the method that resets marker icons. It calls townMarker.setIcon unconditionally, but townMarker only exists once the map data has arrived and addAllMarker has run. Tapping the position marker earlier reaches that call while townMarker is null. A null guard is the right fix here. The loop over the other markers handles empty lists on its own, but the town marker is a single field. In the panel switch, the town case (0) and the area case (1) set the people text but never clear its listener. Another case probably sets one, so the town and area cases should set it to null.

A test should check four things. First, after the data loads, a new fix moves a marker that shows on the map at the new position. Second, after a year pick at company zoom, only the company markers are visible. Third, tapping locationMarker before any data arrives, while townMarker is still null, shows "春江镇" in tv_admin_name without crashing. Fourth, zooming to 11 still leaves only the town marker visible.